Opening a local folder in Windows Explorer fails when its path has special characters. A space reaches Explorer as "%20", and a name with a '#' in it is cut off at the '#'. As a result Explorer opens the wrong location or none. The folder the user picked should open exactly as it is named on disk.

Right now ExplorerCommandLauncher takes the FileObject's URL and, for "file" URLs, builds its path string from url.getPath(). That path is still percent-encoded, and anything after a '#' is parsed as the fragment, so it never reaches the path. I want the real file-system path instead. I can get it from the FileObject's own FileName: getPathDecoded() gives the unescaped path. On Windows, though, that path omits the drive root, so I prefix it with the LocalFileName's getRootFile(). Decoding the URL by hand would still lose the fragment, so I am not doing that. I keep normalisePath, the leading-slash strip for forms like "/C:/dir", and transformPathToWindowsPath. The cast to LocalFileName assumes a file-protocol object always carries a local name, which is probably true but worth checking.

The Nautilus and Finder launchers have the same problem, and there getPathDecoded() alone is enough. Tests should open paths containing spaces, '#', '%' and a drive letter, and check the exact argument passed to explorer.